The application object's ad fields have misleading names. The banner ad unit ID is stored in something called pendingAdId, and the interstitial ad unit ID in something called pendingAdUrl. Upstream, these are filled from fields named analyticsKey and analyticsSecret. Anyone reading the ad code has to trace the assignments to learn which value goes where, and it is easy to wire the wrong ID into the wrong ad type. The banner and interstitial code should say plainly which MoPub ad unit it uses, with no change to when or whether ads show.

In this base activity, loadBannerAd checks app.pendingAdId to decide whether to set up the banner. It then passes that value to adView.setAdUnitId when the "ML" config is 1 and the elapsed time has reached "ML.Start". It checks the same field again before adding the adView to the layout. loadInterstitial, gated on app.adPending and "ML.Popup" == 1, builds a MoPubInterstitial from app.pendingAdUrl. So the "Id" field holds the banner unit and the "Url" field holds the interstitial unit. Neither name says that.

The main activity is being renamed alongside this. Its fields become bannerAdUnitId and interstitialAdUnitId, and it now assigns them to app.bannerAdUnitId and app.interstitialAdUnitId. It also clears app.bannerAdUnitId when pro is unlocked. The application class probably declares these new fields, so my job here is to switch every read over to them. That means both null checks and the setAdUnitId call in the banner path, the null check and the constructor argument in the interstitial path, and the closing comment. I'm keeping this a pure rename. The conditions, config keys and timing checks stay exactly as they are, so ad behaviour should not change.

The risk is a missed reference. Other activities or the application class may still read pendingAdId or pendingAdUrl, and that still needs a look across the project. A test should check two things. First, with pro unlocked the banner is neither loaded nor added to the layout, while the interstitial still depends on adPending. Second, when ads are enabled, the banner receives the banner unit ID and the interstitial receives the interstitial one, not the reverse.